In the upcoming visits screen, the date comparator that sorts the visit list names its parameters object1 and object2. Those names say nothing about what is being compared. Rename them so the sort code reads clearly as comparing two visits, with sorting behaviour unchanged.

The anonymous Comparator passed to Collections.sort in UpcomingFragment compares two UpComingVisitInfo entries. It parses each getVisitOn() string with simpleDateFormat and compares the resulting dates. If parsing throws, it prints the stack trace and falls through to whatever follows the catch block. The existing comment notes that the sort is stable, so visits on the same date keep their server order. The only problem is readability: object1 and object2 are the generic names an IDE produces, and they make the comparison line harder to scan. Naming them visit1 and visit2 fits the type and the domain.

This is a pure rename inside the compare method. The parse calls, the compareTo ordering, the exception handling and the stability comment all stay as they are. The parameter names are local to the method, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. Any existing check on the order of the upcoming list should still pass.